On the data entry screen, tapping add with a quantity that is not a valid number crashes the app. Adding an item should instead show a short message that the quantity is invalid and leave the list and running total untouched. Separately, the screen's sound players are never released when it closes, so leaving the screen leaks them. They should be freed on exit.

In btnAddItem, once a scanned code is present, the code builds or extends lstDataZsLike and the adapter, and only afterwards does m_all_qty += Float.parseFloat(m_in_qty). A non-numeric m_in_qty throws an unhandled NumberFormatException at that point, which crashes the activity, and by then the item has already gone into the list. A try/catch around only the accumulation would still leave a row with no valid quantity. So I parse m_in_qty into a local float first, right after the empty-code check. On NumberFormatException I show a Toast ("数量无效") and return before anything is touched, and the later accumulation reuses that parsed value. A test should enter a non-numeric quantity and confirm there is no crash, the list size is unchanged, and m_all_qty is unchanged. A valid quantity should still add the row and update the total as before.

onDestroy currently only unregisters the receiver. The MediaPlayer fields mp_success, mp_fail and mp_exceed are never released, so each exit probably leaves native player resources behind. I release each one if it is non-null and set it to null, before super.onDestroy(). The null checks matter in case any of them was never created.